The composable row renderer for the media item grid calls composer members that are not on the real Compose runtime Composer. It uses typed change checks (changedInt), field reads (compoundKeyHash, inserting), currentLocals() returning a ColorSet, and a generic end(boolean) to close groups. Other composables are moving to androidx.compose.runtime.Composer and CompositionLocalMap, so this file should be moved too. The aim is that it compiles against the runtime API and keeps the same group structure, skipping behaviour and click-lambda memoization. A mismatch here would break compilation or corrupt the slot table at runtime.

This lambda draws one row of the media grid. It takes the row index, compares it through the changed flags (32 means changed, 16 means unchanged), and then either runs the body or calls skipToGroupEnd. The body opens a column node, opens a box node for each cell, remembers a click lambda keyed on the handler and the item index, and sometimes emits a divider inside a replace group. Each of these steps goes through composer members whose shape differs from the runtime Composer: changedInt, compoundKeyHash as a field, currentLocals() returning a ColorSet, inserting as a field, and end(true)/end(false) for closing.

The cause is API drift, not a logic bug. The other files being moved to the real Composer show the mapping. The typed change checks become the overloaded changed(...). Field reads become getCompoundKeyHash() and getInserting(). currentLocals becomes getCurrentCompositionLocalMap(), typed as CompositionLocalMap. The shouldExecute arguments swap places, so the "has changes" boolean comes first and the force bit second. I am applying the same mapping here so the codebase stays consistent, and I am not adding an adapter around the old composer.

The part that needs the most care is end(boolean). Calling end(true) was the node close and end(false) was the group close, so each call needs its matching explicit method. The per-cell box was opened with startReusableNode, so it closes with endNode(). Both divider branches open with startReplaceGroup, using keys -2026654765 and -2026548094, so each closes with endReplaceGroup(). The empty else branch matters here: it keeps the group structure the same whether or not a divider follows. After the loop, the two closing calls go in reverse order, endReplaceGroup() then endNode(). The second one pairs with the column's startReusableNode. The first pairs with a group opened before the loop, probably a replace group, but I will check that opener in the unchanged lines. If I pick the wrong one, the runtime reports unbalanced groups.

The flag logic does not change. The mask test (changed & 145) != 144 and the force bit changed & 1 only swap argument positions to fit the runtime signature. I need to check that I don't swap them the wrong way, because a swapped call would still compile if the int converts to a boolean parameter through some wrapper. Folding the key hash into an int by XORing its two halves stays as it is. The remember guard changed(clickHandler) | changed(itemIndex) keeps the non-short-circuit OR, so both checks always run. That keeps the slot reads aligned.

Other files also need changes. The CompositionLocalMap import goes into this file. I also have to confirm that the signature of ComposeHelpers.materialize and of anything that consumes the locals accepts CompositionLocalMap and not ColorSet. Call sites that pass a composer into MediaItemCard and HorizontalPadder also need to accept the runtime Composer. This is probably handled in the files that change alongside this one, but I will verify it.

For testing, a Compose UI test should render the grid twice with the same inputs and once with a changed row index, and check that no group imbalance error occurs. It should check that dividers appear only between cells that are not in the last column, and only when allItems has a next item. It should also check that clicking a cell passes the correct index to the handler after recomposition, which confirms the remembered lambda is invalidated only when the handler or the index changes.